The camera screen only offers Retake in stitch mode. In the ordinary photo mode, once a picture is taken, the user sees "use photo" but has no way to throw away the newest shot and take it again. Retake should appear after every saved photo in either mode, and be hidden again whenever the other photo controls are hidden. The screen's tests should check this, and should start the screen the way an installed app really runs, so their results do not depend on leftover state.

Right now the photo-saving task makes usePhotoButton visible for every photo, but it sets retakeButton visible only inside the isStitchMode branch. So in normal mode the picture is added to photoList and the thumbnail updates, yet Retake stays hidden. The fix is to show retakeButton next to usePhotoButton, before the mode check, rather than adding a second copy in the non-stitch path. The comment there says retakePhoto restores either the thumbnail or the stitch. I still want to confirm that it rolls back the thumbnail and the "1/5"-style counter correctly in normal mode.

In the activity test, the single-shot case should assert that retakeButton is VISIBLE along with usePhotoButton. The case where currentPictureView, picNumText and usePhotoButton all end up GONE should assert that retakeButton is GONE as well. That pins down both showing and hiding the control.

The test's start() helper also needs to match how the screen now comes up. The new start command gives the package a signature because authorize sends the certificate's SHA-1, so the test does the same. It also clears the "qincecamera" shared preferences, since a stored result from an earlier test could probably change whether the authorization dialog appears. It then waits until the camera is bound and the camera_authfailhint dialog is showing. After that, every job in the test runs with that dialog open and unanswered. This avoids a race where the refusal dialog pops up in the middle of a shutter tap and changes what the assertions see.